AccountManager builds each account's AccountCache from `PreferenceStore.getAccountSp(hashName)`, and that accessor is going away in a project-wide rename. Both places that build an account cache from a hash name need to use the current per-account preference accessor, so that accounts still load and stay compiled.

AccountManager builds an AccountCache from a per-account preference store in two places, both keyed by hashName. The first is where a missing cache is created and filled with address, supplier and service hash name. The second is the loop over `SysSettingStore.getInstance().getUsers()` that rebuilds each account and reads its address. Both call `PreferenceStore.getAccountSp(hashName)`. Across the project, accessors are being renamed: `getCurrentAccountInfo`, `getAccountInfoByAddress`, `getAllAccountInfo` and `MessageDaoImp` now appear elsewhere. On PreferenceStore, the per-account factory is now `getInstance(hashName)`.

I switch both calls to `PreferenceStore.getInstance(hashName)` and leave the surrounding logic as it is. I still need to check that `getInstance` returns the same per-account store keyed by hashName. If it did not, accounts would lose their saved address and settings. Any other callers of `getAccountSp` probably need the same swap. A test should confirm that an account set up under a hash name, once rebuilt through the users loop, comes back with the same address.